When a JSON codec is configured through the builder, the indent validation ignores whatever indent the caller sets. A custom indent with prettyPrint off is not rejected, and an indent containing non-whitespace characters is not caught. The check only ever reads the indent from before the caller's configuration ran. Validation should reflect the caller's actual settings.

The builder is seeded from defaults, then builderAction runs, and then two checks follow. Both compare defaultIndent against four spaces, and defaultIndent is a value captured before builderAction ran. So whatever the caller assigns to prettyPrintIndent is never inspected. A caller can set a tab indent without enabling prettyPrint, or set an indent containing letters, and neither check fires. The error message also prints the stale value. The fix is to read builder.prettyPrintIndent after builderAction in both conditions, in the loop, and in the message. I also need to update the comment that describes what the checks read. The alternative of re-capturing defaultIndent would just duplicate state.

Edge cases: an indent of exactly four spaces skips both checks. The empty string counts as a non-four-space indent, so it throws when prettyPrint is off and passes the character loop when it is on.

Tests should cover four cases:
- a non-default indent with prettyPrint off throws IllegalArgumentException;
- an indent with a letter and prettyPrint on fails the require, with the offending indent in the message;
- a valid tab indent with prettyPrint on builds successfully;
- the default four-space indent builds fine with prettyPrint off.